The reader test does not check that the navigation drawer's calendar can open an older issue. Picking the day a week back should open a new reader showing the weekly's issue from that date. The test should cover this path, and the page slider should not crash when a page belongs to no group because the grouping was cut short.

The test in PageReaderTest goes through the reader's menu settings but stops before the drawer's calendar. I want it to go on from there. It takes the store's today minus seven days and gets the calendar view from reader.drawerNavPanel. When that date falls in the previous month, it first clicks the calendar header's first child to step back a month. That is probably the previous-month arrow, and I still need to confirm it is. The test then waits for the enabled day cell to appear and clicks it. It waits for a second NewspaperView, other than the current reader, whose issue is loaded, and checks that the issue date formatted as yyyyMMdd equals the expected date in BASIC_ISO_DATE form. IssueRunner.cell is private today, so I need to widen it to package access to reuse the lookup that skips disabled and mismatched cells rather than copy it.

Opening an older issue can reach PageSliderPageView with a page whose pageRange is null when grouping stops early. The indicate check reads pageRange[0] with no null guard. I'll add a null check so that such a page just hides the indicator instead of throwing. The new test steps then exercise that path as well as the navigation.